The launcher test only proves that a full start serves the bundle status servlet. Nothing checks that FeatureServicesServlet works once the README's full start, including the update manager, is running. Install, list, enable and disable, update, the configuration history, rollback and uninstall could all break, and so could the "not found" message, without any test failing. I want an end-to-end test that launches the application the way the README describes and drives every one of these operations against a small local update site. Feature management is the main job of the deployment servlets, so this matters.

Today the full-start test builds an osgi.bundles list containing the runtime, registry, equinox app, gogo and console bundles, plus whatever else follows in the list. It writes a config.ini whose boot delegation covers the deployment packages, servlet and Jetty, and launches LaunchLWI in a child JVM. It then polls the output for "LWIApplication started", asks BundleServicesServlet for the deployment bundle's status, and closes the console. The update configurator and update core are never started, so FeatureServicesServlet has nothing real behind it. The README's full start does include them, so the test does not cover that path.

I'll widen the bundle list to match that README start. The update configurator goes at start level 3. Platform, jobs, content, preferences, net and update core follow, each marked @start. I'll also add org.eclipse.core.* and org.eclipse.update.* to org.osgi.framework.bootdelegation. The launch uses the app class loader as the framework parent, and the deployment classes are delegated to it, so the servlet probably resolves update classes from the application classpath. Delegating these packages should keep the servlet and the running bundles on the same classes. I still need to check that against how the deployment bundle imports them.

Two tests will need that start, so I'll pull the launch and the wait into one helper, along with a small builder for servlet URLs that reads the auth pattern and port from conf/admin. I'd rather not copy the HTTP reader, so I'll make DeploymentBundleTest.get package-visible and reuse it. One edge case matters here. If the wait loop ends without the started line, the current test's assertTrue fails inside its try, and its finally block then kills the child JVM. The helper should kill the process forcibly and only then fail with the captured output. The first test keeps its assertions: the 256-character pattern, the ACTIVE status line, and the clean close with exit code 0.

For the update site I'll generate everything in the temp install rather than check in binaries. That means a feature jar whose feature.xml lists one plug-in with unpack="false", a manifest-only plug-in jar, and a site.xml pointing at the feature. The descriptor has to include the licence element, because the update manager requires it. Writing the site again with version 1.1.0 lets me test an update. I'll also create rollback_config and apps/eclipse before starting, because the servlet probably expects those to exist.

The new test should pin down the whole lifecycle through the servlet's text replies. Install must start with ALR0276I. The list output must end with the apps/eclipse URI and then the feature shown as enabled. After disabling and re-enabling, the state must change and change back. After an update with a configId, the reply must start with ALR0278I, the list must show 1.0.0 disabled above 1.1.0 enabled, and listConfig must name the configuration with its disable and install steps. Rolling back to that configId must bring back 1.0.0 alone and enabled. Uninstalling must leave an empty apps list. Last, asking for a feature that does not exist must return the exact sentence naming the feature and the site.xml URL.

I'm matching on suffixes and prefixes rather than whole replies on purpose. The list output starts with site details that depend on the install path, and the message codes are stable while the text after them may not be. The missing-feature reply is short and fixed, so an exact equality check is right there. Each test ends by killing the child JVM forcibly in a finally block, so a failed assertion never leaves a framework holding the install directory.